WalkLevel still reaches into the walker's internals: it reads the position through body.getPosition() and clears invulnerability by writing state.invulnerable directly. The actor API is being unified across levels, and this level should use the same public position and invulnerability access as the others so it keeps compiling and behaving the same.

Right now WalkLevel.updateTargets checks walker.body.getPosition().x > 0.05f and, while the walker is alive, assigns walker.state.invulnerable = false. isLevelReady uses the same position check together with !walker.isAlive(). Other levels are moving to the reworked Actor surface. Position becomes body.position, isActive becomes isAlive, and scale is read through actor.getScale(). Because of that, this level's use of getPosition() and the raw state field no longer fits. Going through a setter for invulnerability rather than the field keeps the actor in control of its own state.

I'll keep the logic exactly as it is. The threshold stays a strict 0.05f in both places. The flag is cleared only while the walker is alive. Readiness still needs both death and having passed the threshold, so a walker killed before x = 0.05 does not count. I'd like a test that pins that case, plus one for a walker that dies past the line, and one checking that invulnerability drops once the walker crosses while alive.